Every server address the app talks to is hard-coded: the main domain, the app recommendation lists, the locker list, the pattern-icon list, the hot-message endpoint, the wallpaper endpoints and the WeChat wallpaper list. Several point at different fixed hosts. Pointing a build at another backend means editing source and recompiling. Each build should instead take its backend address from a single `server` meta-data entry in the application manifest, with all endpoints placed under that one base. That lets different builds or deployments use different servers without touching code.

Right now `Constant` holds `DOMAIN` as a private static final string. Only `WNSIFTURL` and `WNSORTURL` are built from it, and `WNSORTURL` joins with a doubled slash. The other endpoints (`APPRECOMMENDLIST`, `APPRECOLIST`, `SUDOKULIST`, `URL`, `WEIXINWALLPAPERLIST`) are separate literals on several different hosts. They are all compile-time constants, so the backend is fixed by the source.

The manifest is the natural place for a per-build value, and reading it needs a `Context`. The class already has an initialisation method that takes a context and fills in the cache paths (`cacheDown`, `rightText`, `leftImage` and so on). I'll read the application info with `PackageManager.GET_META_DATA` there, take the `server` string, and build every endpoint from it. That method already runs with a context, so I don't need a new entry point. I could keep one fixed default and only override it, but that keeps the scattered hosts alive, and the point is to have one source of truth. The fields therefore lose `final` and become plain statics assigned during init. I'll also fix the doubled slash in `WNSORTURL` while I'm in there.

There are some edge cases. If `NameNotFoundException` is thrown, `DOMAIN` stays null and every URL turns into a string starting with "null". If the manifest has no meta-data at all, `metaData` is null and the call throws before the catch can help. Any code that reads these fields before init runs will now see null instead of a literal. I need to check where init is called relative to the first network request, especially from services or receivers that may start without going through the usual path.

Outside this class, every build's manifest needs the `server` meta-data entry. The backend also has to serve all of these paths under that single base, because they used to live on different hosts. A test should set the meta-data and assert that each endpoint equals the base plus its path. It should cover `WNSORTURL` having a single slash, and it should confirm that the URL fields are populated after init.